NorbeNix.Main doesn't compile or run against the shared settings. It reads properties that don't exist, has doubled "F:F:" stopword paths, and has nowhere to find cleaned per-query/per-year text or the current query and year. The pipeline should build graphs and clusters for each query and year end to end.

Right now the settings class has graph, clusters, code and output paths and minDictFreq, but no place for cleaned text. NorbeNix.Main reads Properties.query and Properties.year, which don't exist. It also reads Properties.text and Properties.graphs, which should be output and graph. So the entry point can't build. I'll add a mutable cleaned path beside output, using the same home/velvidor layout, so cleaned/<query>/<year> with its dictionary folder below it can be located. I'll also add static query, year and year_int fields that Main sets as it loops. Keeping cleaned non-final, like output, lets a test point both at a temp directory.

In Main, I'll switch to output and graph and fix the "F:F:" stopword strings. A test should run Main in a child JVM with a query whose years other than 1990–1992 are already marked done. It should check that graph files contain the expected edges, that the 0.5 cluster file is correct for years with text, and that a year with no text leaves the cluster file empty.